When an access token was stored by an older version as plain Base64, the fragment's call screen re-saves it AES-encoded without decoding it first. The next read then returns the Base64 text instead of the token. The stored value should end up decoded and then encrypted, so that later reads give the real token.

In ssoCallscreen I read ACE_TKN from the default preferences. If AES256Cipher decodes it, I use that result. Otherwise I Base64-decode it into encAceTkn and write it back with aesEncode and commit(). The write-back, though, encodes aceTkn, the raw stored string, not the decoded value. A legacy Base64 value therefore gets wrapped in AES. Every later read succeeds on the AES path, but it yields the Base64 text rather than the token. The fix is to encode encAceTkn, and the comment above the method should say that the decoded value is written back.

The same mistake sits in the base activity's ACE_TKN writes and in its CUST_ID/LOGIN_ID writes, so those need the same correction. A test should seed ACE_TKN as plain Base64 and trigger each call-screen path, including the one reached through this fragment's changeInfo. It should then check that aesDecode of the stored value equals the original token.